When the home screen's sync copies the phone's messages into the app's database, MMS rows come across with only their envelope data, such as the address and subject. The actual content, including text and attachments, never arrives, so synced MMS show up empty. Synced MMS should carry their parts, just as messages fetched through the regular message fetcher do.

MessageAccumulator works on one row of the phone's message store at the cursor's current position. It turns the row into a Message through CursorToMessageImpl. If a copy is already stored under the same contentId, it takes that copy's id and starred flag, then calls insertMessageAsync. An MMS row in the combined list has no body of its own. Its content lives in separate part rows, and nothing here reads them, so message.parts stays empty for every MMS that comes through this path.

I want the parts read the same way sync/MessageFetcher reads them, rather than writing a second part reader. So when message.isMms is true, I get the CursorToPart from DataSyncManager and cast it to CursorToPartImpl. I call queryParts with the message's contentId, then map every cursor position through readPart into a mutable list. This happens before the insert, so the stored row includes the parts. queryParts can return null, and in that case parts keeps whatever it already held. An empty cursor gives an empty list. The cursor gets closed through use. SMS rows are untouched. The sync test should insert a text/plain part for the MMS and assert that the stored parts column contains that part's text.